When `DialogUtil.loadingStart` is called from a background thread, it returns the loading stage it was given instead of the next stage. Callers off the UI thread therefore see a stale intro stage. It should return the same advanced stage whichever thread calls it.

Today `loadingStart` copies `introLoadingFlag` into `count`, hands a block to `runOnUiThread` that builds or reuses the loading dialog and probably bumps `count`, and then returns `count`. On the UI thread the block runs at once, so the bump is seen. From any other thread the block is only posted, so the function returns before the bump and the caller gets the old value. The existing comment admits this.

Rather than block the caller until the UI work finishes, I'll compute the result up front. The stage is advanced only when the flag is 0 or 1. Any other value comes back unchanged. That rule needs to match whatever the block does with `count`, so I still need to check it. `count` stays for the block's own use. A test should call this off the main thread and check that 0 gives 1, 1 gives 2, and 2 gives 2.